The channel SDK adapters use interface method names that do not say what the methods do. getSdkVersion returns a channel name, setDebugMode shows or hides the float view or resumes and pauses the channel SDK, exit2 releases resources, isSupported shows the exit dialog, and init2, login2 and pay2 carry numeric suffixes. Anyone writing or reading an adapter is misled by these names. The method names on the shared proxy interfaces should describe their behaviour. Every channel adapter, including the bdcps one, should be brought in line so that each one still compiles and keeps its behaviour.

In BdcpsSdk, getSdkVersion returns "bdcps", which is a channel identifier, not a version. setDebugMode(activity, debug) calls super and then, once isSdkReady is set, maps true to BDCpsSDK.onResume and false to BDCpsSDK.onPause. exit2 unregisters the broadcast receiver when it is non-null and then calls super. init2, login2 and submitExtendData2 are plain lifecycle hooks with a suffix. The methods work, but the names of the interface and ThreeKSdkImpl do not match what they do. The other adapters show the same mismatch: Downjoy's getChannelName returns a user id, getGameId2 returns an SDK version string, and isInitialized always returns true even though it really means the adapter has an exit view.

I am renaming the shared methods to match their behaviour. In this file that means getChannelName, init, login, controlFlowView(activity, show), submitExtendData and doRelease. Because these are overrides, the base class ThreeKSdkImpl and the proxy interfaces have to change at the same time. I am not adding new methods and deprecating the old ones, because two sets of names would leave adapters overriding the wrong one without anyone noticing. A clean rename lets @Override and the compiler catch every implementor I miss. The bodies stay exactly as they are. The isSdkReady guard stays, so calls that arrive before background setup finishes are still ignored. The null check on receiver in doRelease stays, because receiver is only assigned when the init thread runs. The javadoc on controlFlowView should talk about "the flag" and stop calling it a debug flag.

Every other adapter needs the same renames. The callers that dispatch through the proxy also need them, probably in the core module, and I still need to check where those calls are. A test should confirm that getChannelName on this adapter returns "bdcps". It should also check that controlFlowView(true) and controlFlowView(false) still resume and pause only after setup is ready, and that doRelease works when receiver is null.